The pin and unpin listeners for chat messages are hard to read. In PinMessageListener the flag that chooses between the "new pin" and "edited pin" toast wording is named finalIsSelect1, and the constructor takes it as a bare z. Both listeners also take the activity as chatActivityArg. I want these names to say what they mean, with no change in behavior.

PinMessageListener keeps a ChatActivity and a boolean. The class comment already says the boolean picks the toast wording: a new pin when true, an edited pin when false. Even so, the field is called finalIsSelect1 and the constructor parameter is z, so anyone reading the success or failure paths has to go back to the comment to learn what is passed into BooleanTaskRunnable. The parameter chatActivityArg is awkward for the same reason. UnpinMessageListener uses the same chatActivityArg pattern, so I'll fix it too for consistency. I'm renaming the field and parameter to isNew, because it matches the comment's own wording. The constructor parameters become chatActivity and isNew, and the assignments use this. to avoid shadowing.

Behavior must not change. The completion path still posts BooleanTaskRunnable with mode 1 after the parse attempt, and failed() still calls super and then posts mode 0. The only thing that differs is which name feeds the same value. The constructor signature keeps its types and order, so callers compile without edits. The comment is updated to refer to isNew. A test only needs to check that true and false still produce the new-pin and edited-pin toasts on both the success and the failure paths.